Tapping an order in the all-orders sales list no longer opens the order confirmation screen correctly. The list rows are now list UI models, but the click handling still expects the older per-day model and forwards the whole row. The confirmation screen needs only the order's id (0 when the row has none) and its status. Also, when the view model clears its selected-order value, that clearing must not trigger navigation. Tapping a row should open exactly that order, and nothing else should navigate.

Right now `onOrderClick` is a plain lambda that takes a `SalesOrderListByDayModel` and posts `Event(model)` into `salesOrderViewModel.selectedOrder`. The observer in `observeOrderListByBranches` passes whatever it receives straight to `actionMainToSalesOrderConfirmation`. The adapter now hands back `SalesOrderListUiModel` rows, and the destination wants a small detail domain, so the lambda's type and the navigation argument both fail to fit. The view model also posts an empty value to clear the selection, and the observer would currently try to navigate with it.

I'll turn the click handler into a `GenericItemClickListener<Any?>`, since that is probably what the adapter accepts now. It casts the row to `SalesOrderListUiModel` and posts a `SalesOrderDetailFragmentDomain` built from `order.id.orZero()` and `order.status`, so a missing id becomes 0 and does not crash. The cast is unchecked: if the adapter ever passes something else, it throws. I accept that because this list only shows these rows. The observer becomes an `EventObserver<Any>` and navigates only when the payload is a `SalesOrderDetailFragmentDomain`. The clearing value then falls through without doing anything. I prefer this to giving `selectedOrder` a nullable domain type because the view model's clearing convention stays as it is.

Some other places still need a look. The adapter has to take this listener. The view model's `selectedOrder` type has to accept both the domain and the clearing value. The navigation argument for `actionMainToSalesOrderConfirmation` has to be the domain type. The `SalesOrderListByDayModel` import may still be used elsewhere in this file. Tests should check three things: tapping a row posts a domain with that row's id and status, a null id gives 0, and a cleared `selectedOrder` does not navigate.